The card carousel adapter does not build against the real Kotlin standard library. It imports Kotlin runtime helpers from short, made-up packages such as functions, internal, core and text. It also calls helpers like Intrinsics.f and StringFormatter/StringReplacer, which do not exist in the library the app links against. The adapter should use the actual kotlin and kotlin.jvm classes and their real method names, so it compiles and links like the other adapters and handlers. It must still display the same card number and image as before.

Right now this adapter imports Function1, Intrinsics, Unit and two string helpers from packages named functions, internal, core and text. Those packages do not match the Kotlin runtime. The null checks in onCreateViewHolder and onBindViewHolder call Intrinsics.f with a parameter name. The card number is built by removing every "*" from the account number with StringReplacer.replace, trimming it with StringFormatter.trim, then calling toString. A null account number gives a null card number. A null item skips both setters, but the click listener is still set afterwards. None of these symbols resolve against kotlin-stdlib, so the file cannot compile.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll replace Intrinsics.f with checkNotNullParameter, which is the real parameter check and takes the same arguments. I'll route both string operations through kotlin.text.StringsKt, which offers replace and trim as static helpers. I could write a local replace/trim with plain Java String methods instead. I won't, because the surrounding code already relies on StringsKt, and keeping the same Kotlin semantics avoids subtle differences in what counts as whitespace. The Function1 and Unit imports probably serve the click-listener code further down. Their usage should keep compiling once the package names are right, but that still needs a look.

The same renaming is under way elsewhere. The bottom-sheet handler, the ad story action and the branch list adapter move to the kotlin and kotlin.jvm.internal classes too. Any remaining references to the old packages across the project need a sweep so nothing still points at them. A test should bind an item whose account number contains asterisks and surrounding spaces, and check that the view receives the stripped, trimmed digits. It should check that a null account number produces null, and that a null item leaves the view's card number and image unchanged.